The integer overloads of `capture` in the status-report helper and its abstract API take parameters named `value` and `domain`. Those names say nothing about what the numbers do, so callers have to guess or dig into an implementation to learn their meaning. The intended meaning of these integers is a delay in milliseconds and a repeat count. Every `capture` overload that takes those integers, whether with no payload, a `HashMap` payload or a `JSONObject` payload, should make this clear from its signature. Existing callers must keep compiling and behaving exactly as they do now.

Each static `capture` overload in `StatusReportHelper` checks whether `StatusReportAPI.sInstance` is non-null. If it is, the call forwards its arguments unchanged to the matching abstract `capture` on that instance. The overloads come in three pairs: one pair with no payload, one with a `HashMap<String, String>` and one with a `JSONObject`. Within each pair, the first takes one trailing int, named `value`, and the second takes two, named `value` and `domain`. The abstract declarations in `StatusReportAPI` use the same names. Nothing in those names tells a caller that the first int is a delay in milliseconds and the second a repeat count. That mismatch between name and meaning is the whole problem.

Parameter names are not part of a Java method's signature, so the simplest fix is to rename them to `delayMilliseconds` and `repeatCount` in both the helper and the abstract class. Overload resolution, binary compatibility and every call site stay exactly as they are. I considered adding differently named methods or wrapping the ints in small types. Either would remove the ambiguity more forcefully, but both grow or break a public surface that existing callers depend on. Adding documentation without renaming would leave the misleading names in IDE hints, which is where most callers actually look.

Renaming must not change argument order. Each helper method must still forward `delayMilliseconds` first and `repeatCount` second, in the same positions the old names held. The `capture(String, String label)` overload is untouched, and it stays distinct from `capture(String, int)` by type. Concrete subclasses of `StatusReportAPI` will still compile with whatever names they use. I should still rename their parameters to match, and check that they really treat these ints as a delay and a repeat count. If one of them uses the ints differently, the new names would be misleading there, and that needs a look before I commit to them.

There is no behavioural change to test. A useful test would pin down the forwarding contract instead. It would install a recording `StatusReportAPI` as `sInstance`, call each helper overload, and assert that the delay and repeat arguments arrive in the right positions. It would also confirm that each call does nothing when `sInstance` is null.